The cart fragment (ShopCartXFragment) is hard to read and easy to break. It fetches its arguments with bare string keys instead of the named argument keys that callers use, so the two can drift apart. It checks for goods rows by comparing the item type to a bare 2. And the local that holds the first group's count is named after bargain waiting, which misleads anyone reading the skuSize logic. I want the fragment cleaned up so these keys, item types and names say what they mean. Behaviour must stay exactly the same.

Right now `onCreate` reads `param1` and `param2` from the arguments bundle using the string keys "param1" and "param2". The fragment probably also has argument key constants that its factory uses to fill the bundle. If so, the two sides only agree because the strings happen to match, and a rename on one side would quietly hand back nulls. Reading through `ARG_PARAM1` and `ARG_PARAM2` makes both sides use the same source. I still need to check that those constants exist and hold the same values, so the lookup does not change.

In three places the code decides whether a row is a goods row by testing `getItemType() == 2`: the totals and select-all calculation, and the two loops that build a list of checked `CartGoods`. The comment in the totals loop already says that only type 2 rows are goods and that tips or group rows count toward headSize. I want to compare against `ICartItem.TYPE_CHILD` instead. First I have to confirm that this constant is 2. If it is anything else, the cast to `CartGoods` and the checked counts would break.

The local `newBargainWaitCount` holds the count taken from the first group, or 0 when the list is empty, and it is then written to `hxyAdapter?.skuSize`. The name suggests a bargain-wait tally that the code does not compute. `firstGroupCount` matches the comment above it. The when-branches stay as they are, including the empty-list branch that yields 0.

This is renaming only, so I'm not switching to a `when` over item types and not pulling out a helper for the repeated checked-goods loops. Either would be a larger change than the task needs. `ShopCartActivitFrgament` has the same kind of loops; there the loop variable is being renamed from the backticked `object` to `item`, and its `== 2` checks are left alone. A test should pin these down: arguments round-trip through the bundle, only type-child rows count toward totals and the checked lists, and skuSize is the first group's count or 0 for an empty list.